The callback that handles the "Discover for you" feed response on the home screen does not read like the rest of the app. It builds on the network wrapper types `ApiCall` and `ApiResponse2` and on a `FragmentUtils` from a bare `util` package. It also calls methods whose names say nothing: `fragment.p`, `gson.f` and `androidx.activity.l_2.s(...).e(...)`. The sibling home callbacks are being moved onto Retrofit and standard AndroidX navigation. This one should match them, so the code is readable and builds against the same types. Behaviour must stay the same.

Right now `DiscoverFeedsCallback` extends `ApiCallback<FeedListResponse>`. It takes an `ApiCall` in its constructor and overrides `onFailure` and `onResponse` with `ApiCall` and `ApiResponse2` parameters. On a response it first returns early if the fragment check fails. It then reads the body through a `body` field. If the body is non-null and the response is successful, it adds the feeds to the list it was given. That list is held by reference, so the caller's list grows too. Next it puts three things into a Bundle: the whole list serialised through `gson.f`, a title string, and `parent_nav` 0. Finally it navigates with `l_2.s(rootLayout).e(R.id.action_homeFragment_to_homeFeedListFragment, bundle, null)`.

`HomeTemplateCallback` and `HomeAssetListCallback` are switching to `retrofit2.Call`, `retrofit2.Response` and `Navigation.findNavController(...).navigate(...)`, and already use `app.util.FragmentUtils`. Once `ApiCallback` is typed on Retrofit's call, these overrides must use the same parameter types or they no longer override anything. The unclear short names map onto the obvious calls in this code: `getString` for string resources, `Gson.toJson` for serialisation, `findNavController` and `navigate` for the navigation step. Using those keeps the same resource keys and the same action id. I import `androidx.navigation.Navigation` here rather than writing the fully qualified name the siblings use, and I keep the call sites otherwise alike. The body moves from a field read to Retrofit's `body()` method.

A few things need care. The null-body and `isSuccessful()` guard has to stay, and so does the early return for a detached fragment, since `getString` on a detached fragment would throw. This callback navigates from `binding.rootLayout`, while the other two use `binding.navHostLayout`. I keep `rootLayout` here, but it is probably worth checking that this view sits inside the nav host, or `findNavController` may not find a controller. `ApiCallback` comes from `app.remote` in the sibling files, and this class lives in `app.ui`, so its import still needs a look. The callers that build this callback also have to pass a Retrofit `Call` now.

A test should pin down three things. On a successful response with a body, navigation goes to `action_homeFragment_to_homeFeedListFragment`. The bundle holds the JSON of the combined list under `feed_list`, the `discover_for_you` text under `feed_list_title`, and 0 under `parent_nav`. The caller's list also contains the new feeds. In the other cases, a null body, an unsuccessful response or a detached fragment, there should be no navigation and no exception.